In XianzhiManager, the list's success callback decides whether to clear earlier pages by reading the shared mIsSearchMore field when the response arrives. A later call can overwrite that field first. A fresh load's response may then fail to clear stale pages, or a load-more response may wipe them. Each response should follow the mode its own request was sent with.

Right now getList stores isSearchMore into mIsSearchMore and resets mPage to 1 for a fresh load. The anonymous HttpCallback's success then checks mIsSearchMore to decide whether to clear mMoreResults. That field is read only when the response comes back, so it holds whatever the most recent getList or searchMore call wrote. Suppose a fresh load and a load-more overlap. The first response to arrive is then judged by the second call's flag: it may skip clearing old pages, or it may clear pages it should have appended to.

The fix is to have the callback capture the parameter itself. I make isSearchMore final so the inner class can use it, and test !isSearchMore in success. I keep the assignment to mIsSearchMore, since other code may still read it; that needs a look. Clearing still happens only inside success, so a failed fresh load still keeps earlier pages. The sibling managers share this pattern and need the same change. A test should send a fresh load, then a load-more before the first response arrives. It should check that each response clears or appends according to its own request.